The add-friend screen only knows how to look up a doctor by phone number. When it opens, it should also fetch the pending friend invitations, and it should be able to answer one. Today the user cannot see or handle incoming friend requests from this screen.

The screen's request factory branches on params[0], which is a request class name. Today its only branch builds Doctor_GetDoctorInfoByPhoneNum from params[1], and any other name returns null, so nothing else can be sent. I need two more branches. One builds Friend_GetInviteList with setReqType(0), so the list is of requests made to this user. The other builds Friend_GetReqReceipt from two ids in params[1] and params[2]. I parse these with CommonUtils.toLong using a default of -1 rather than Long.parseLong, so a missing or malformed id doesn't crash the task. Keeping the existing name-dispatch pattern is simpler than adding a separate request path.

The code that actually starts the invite-list task when the screen opens, and that triggers a receipt, probably needs a look elsewhere in the activity. A test should pin down that opening the screen sends friend.getInviteList with reqType "0".